The interstitial adapter no longer builds against the current ad listener and config classes: its close call and its app-id lookups don't match them. It should build again and keep reporting a close with the ad id, an empty impression id and no revenue.

Right now loadAd builds the TTATRequestInfo from AdConfig.getAppIdOne(), getAppIdTwo() and getAppIdThree(), called as static-style members. onAdDismiss calls listener?.onAdClose(adId) and relies on the uuid and price filling in as defaults. AdListener is a Java interface. Its DefaultImpls helper is now named onAdClose$default, and Kotlin probably won't treat it as default arguments at the call site. So the one-argument call no longer resolves. AdConfig probably exposes its getters through an INSTANCE singleton, so those calls need to go through AdConfig.INSTANCE.

I'll pass all three arguments explicitly: adId, an empty string and null. Interstitials have no impression id or revenue to report, and InterstitialAd's close callback gets the same change. I won't route the call through the $default helper, because its mask and handler arguments add noise and the handler path throws. Other Kotlin callers of onAdClose probably need the same look. A test should show that closing an interstitial gives an empty uuid and a null price, unlike the rewarded case.